In the bond parameters tab, a eurobond's nominal row carries the same heading as the domestic nominal. A bond with both values therefore shows "Nominal price4domestic" twice, and the user cannot tell which amount is the euro nominal. The euro nominal should get its own heading, "Nominal price4euro". The domestic nominal's name should appear only once. This should hold for a bond such as Atlas Technologies' (id 1004), which also has a minimum settlement amount.

In Denomination.toCells, the euro value is formatted with tryFormatCurrency and then paired with emissionLocalization.DENOMINATION_NOMINAL_PRICE4DOMESTIC. A comment there says the shared label is deliberate. That is the cause: every denomination that has a euro figure renders a second row headed like the domestic one.

The fix is to look up the euro-specific key "ginfo_resume_nominal_price4euro" through emissionLocalization.localizationRepository.translateOrDefault. I could add a DENOMINATION_NOMINAL_PRICE4EURO constant next to the domestic one instead. But calling the repository directly keeps the change to one spot, and translateOrDefault probably falls back to a default when no translation exists. I still need to check that the key is present in the localization data, so that the fixture renders "Nominal price4euro". The domestic row stays as it is, and I will drop the misleading comment.

The test opens the params card for bond 1004 and waits until EmissionInfoParametersViewModel reaches State.Ready and the recycler has more than one row. It then scrolls through every adapter position and collects the texts of each view holder, because off-screen rows would otherwise be missed. It asserts that "Minsetamount" and "Nominal price4euro" are both present and that "Nominal price4domestic" appears exactly once. That last check pins the regression: before the fix the count would be two. The test file also needs the import for EmissionInfoParametersViewModel.